On the modify-sell screen, two things go wrong. After the price-type dropdown is filtered for the current mode, picking an entry can save a mode_type id that belongs to a different entry. Also, a listing in the homestead (宅基地) category does not have its floor space read from the field meant for that category. Both should save what the user actually entered.

The price-type popup gets its options from StrMessage.getInstance().getPriceType(list5, mode), which is presumably a subset of list5 filtered by mode. The callback then indexes the raw list5 with the popup position. Whenever the filtered list differs from list5, the id saved into setMode_type comes from the wrong row, even though the label written to tv5zrtype is correct. The fix is to index the same filtered list the popup displayed. I call getPriceType again with the same list5 and mode arguments rather than storing the result in a variable. That is the smallest edit, and it gives matching rows as long as the filter is deterministic and mode does not change while the popup is open.

In the submit path, floor_space is read from tvZhandi2 only when the category parses to 2, and from tvZhandi for every other category. The category id for 宅基地 is 18, so the check should compare against 18, and the comment should say so. I'd still check that category 2 has no layout that depends on tvZhandi2. Integer.parseInt still assumes a numeric category. Tests should cover choosing a non-first filtered price type and confirming the matching id is saved, and confirm that category 18 saves tvZhandi2 while other categories save tvZhandi.